When failed prerequisite checks are rerun on the prerequisite screen, the warning count goes down wrongly, and it can go below zero. Re-executed checks also seem to be treated as already run. Rerunning failed checks should leave warning counts correct and should run those checks fresh.

Today resetFailedChecksCount takes the size of the retry set away from totalFailedChecks, warningChecks and failedChecks alike, whatever each retried check's earlier status was. Only failed or aborted checks are retried, and in the sibling screen a warning disables the check's checkbox, so this probably holds here too. That makes the drop in warningChecks plain wrong: after a rerun it can go negative, and any later logic that compares the counters sees bad numbers. The fix is to stop decrementing warningChecks and keep adjusting the failed and total counters. The other PrereqScreen class needs the same change so the two stay consistent. Its comment mentions event 7502 comparing totalFailedChecks with warningChecks, and that comparison should still be checked once warningChecks no longer moves.

The second problem is that the retried checks stay in executedPreReqChecks. The rerun's results may then be skipped or counted as duplicates, depending on how that map is read. Before calling preReqRetryEvent, I remove each retried check from executedPreReqChecks by its getName(). A test should run a mix of one warning and two failures, then retry the failures. It should confirm that warningChecks stays at one, that failedChecks and totalFailedChecks go down by two before the rerun, and that the rerun checks report fresh results.